The JS side cannot reach "ajx.app" (asking to allow installing update packages), "schemeTest" (opening a scheme url and getting its result) or "floatingWindow" (asking for the draw-over-other-apps permission). Looking these modules up by name returns nothing today. They should resolve so pages can use them.

The white list registers modules in a static block through add(), and today it holds only ModuleIntelligent and ModuleLog. Module lookup by name probably goes through this list, since the existing test expects getModuleIns(page, "ajx.app") to be null. It describes "ajx.app" as a name "without a class". The new module classes carry @AjxModule names, but the annotation alone does not make them reachable. Each class has to be added here as well. I add ModuleAmapApp, ModuleSchemeTest and ModuleFloatingWindow in the same way as the existing entries, so no new registration path is needed. ModuleFloatingWindow lives in the floatingwindow package rather than com.valdevia.ajx3.modules, so it needs its own import.

The test changes from asserting null for "ajx.app" to asserting that the instance is a ModuleAmapApp. The checks for "noSuchModule" and for the wrong class under "intelligent" should still fail as before. Lookups for "schemeTest" and "floatingWindow" would be worth pinning down too. Whether the main screen actually forwards activity results to each module's onActivityResult still needs a look.